On the main screen, tapping "share my location" before the app has a GPS fix shows a "Loading..." dialog that never leads anywhere. When the fix finally comes in, the share is not sent, so the user has to cancel and tap again. Cancelling the dialog also leaves the pending share armed. The wanted behaviour: a share made before a fix goes out on its own once the location arrives, and cancelling the dialog drops that pending share. Separately, the screen's native ad should be released when the screen is destroyed so it does not hold on to the activity.

Today shareMyLocation treats latitude and longitude both being exactly 0.0 as "no fix yet". In that case it sets waitingForLocation, shows progressDialog, and builds a LocationRequest into the field, but nothing uses that request. The location callback only updates latitude and longitude and never checks waitingForLocation. So the flag is set and never consumed, and the dialog sits there until the user cancels it. Cancelling leaves waitingForLocation true, because the only reset is the one during setup.

The callback inside fetchLastLocation already receives fixes, so that is where the deferred share belongs. When a result arrives and waitingForLocation is set, I clear the flag, dismiss the dialog and call sharingCurrentLocationIntent. shareMyLocation then calls fetchLastLocation, so that a fix is actually requested. I considered a separate one-shot location request inside shareMyLocation, but it would duplicate the client setup that fetchLastLocation already does. The stored request field stays as it is. For cancel, an OnCancelListener on progressDialog clears waitingForLocation. This way a fix that arrives after the user backs out does not fire a share the user no longer wants. Clearing the flag before the share also keeps a later fix from sharing a second time. I should check whether calling fetchLastLocation again stacks extra update callbacks. Duplicates would probably be harmless, since the flag guards the share, but they cost battery.

I also add onDestroy to destroy nativeAd when it is non-null, matching the other screen. A test should pin down three things. With the coordinates at 0,0, a share shows the dialog and sends nothing. Delivering a fix then dismisses the dialog and sends exactly one share intent. Cancelling the dialog first means a later fix sends nothing.